The skeleton actor and the widgets around it talk to the skeletal animation runtime through types and methods named with single letters (a, b_2, n, o, r, and calls like t(), j(), k(), m(), g()). Nobody can tell from reading it what a call does. The rest of the UI should use the Spine runtime's own public API names, such as Skeleton, AnimationState and SkeletonRenderer, so the code is readable and maintainable. Behaviour must not change: same playback, drawing, listener wiring and track-completion checks.

SkeletonActor currently imports five types from c.a.d and calls methods on them whose purpose I can only infer from context. Reading it as it stands, o is the skeleton data, n the skeleton, b_2 the animation state, r the renderer, and a an animation. In act, t(delta) advances the state. In clear, j() and k() reset the tracks and the pose. In draw, i(x, y), e().a, d(skeleton), t() and b(batch, skeleton) position, tint, apply, update transforms and render. The lookup map is built from h() and keyed by b(). None of this can be checked without guessing, and the other skeleton-based widgets have the same problem.

The fix is to point every one of these references at com.esotericsoftware.spine and its public names. That means SkeletonData.getAnimations, Animation.getName, AnimationState.update, clearTracks, apply, getCurrent, addListener, Skeleton.setPosition, getColor, setToSetupPose, updateWorldTransform, SkeletonRenderer.draw, and TrackEntry.isComplete. I could wrap the cryptic types in adapter classes and keep the single-letter calls behind them. That adds a layer for no gain, though, because the runtime already exposes exactly these operations under readable names.

The mapping needs care in two places. First, playAnimation calls the four-argument a(track, animation, loop, float), which corresponds to addAnimation. Its last argument is named mixDuration here, but in that signature it is the delay. queueAnimation calls the three-argument p, which corresponds to setAnimation. So the public method names read the wrong way round against what they call. I keep the public names and the existing calls exactly as they are, so callers see no change, and leave the naming question for a separate look. Second, setAnimationListener uses b(listener), which is addListener. Repeated calls therefore add more listeners rather than replace the existing one. That also stays unchanged.

Several behaviours must survive untouched. In act, the actor only advances when visible, so hidden actors resume where they stopped. clear deliberately skips super.clear(). draw saves and restores the batch blend functions around rendering. A name missing from the map passes null to the animation state. isTrackComplete treats a missing track entry as complete. The field and local names still say "attachment" even though they hold Animation objects. I leave them alone to keep this a pure type and call rename.

Other code moves with this. PolygonSkeletonActor repeats the draw sequence and renders with a different renderer call, which becomes the draw overload taking the polygon batch. ChartWidget uses getAnimations, getName, addListener, update, getCurrent and isComplete, and its drawable sets setResetBlendFunction(true). SkeletonAttachments keys its maps by Slot and Bone through findSlot and findBone. Its idle check becomes getLoop() or not isComplete(). QualificationDetailPanel switches its imports, including ShaderDrawable's new package. Probably more callers still use the old names, and the build will tell me where.

Tests should pin the behaviour, not the names. The animation map must be keyed by name, with a later duplicate replacing an earlier one. playAnimation and queueAnimation must still reach addAnimation and setAnimation respectively. isTrackComplete must return true for an empty track and reflect isComplete otherwise. act must not advance an invisible actor. draw must leave the batch's blend source and destination as it found them. In SkeletonAttachments, a looping or incomplete entry means not idle, and no tracks means idle.